Event posts across the app go through the cryptic `be.c.b().f(...)` call. That hides which event bus is in use and makes the code hard to read. Call sites, including the RECORD_AUDIO permission listener, should post through the standard greenrobot EventBus API, with the same behaviour as now.

When RECORD_AUDIO is granted, `RecordAudioPermissionListener` first calls `resultCallback` with true. It then posts an `EventBusPresenterPermission.PermissionMessage` of type `RecordAudio` with true through `be.c.b().f(...)`. What `be.c` is stays unclear from its name. Probably `b()` returns the default bus and `f()` posts, and other call sites use it the same way. I want each post to read as `EventBus.getDefault().post(...)`, from `org.greenrobot.eventbus.EventBus`. I would rather call that API directly than keep a small wrapper, because subscribers are probably registered on the greenrobot default bus already. I still need to confirm that `be.c.b()` really is that same instance, or events would reach different subscribers.

The order stays as it is: the callback first, then the post, as the existing comment says. The same replacement is needed wherever `be.c` is used, for example in ThemeSkin, DrawViewHolder, ConfigChangeHandler, PlaybackEventForwarder and the playing-state model. A test should check that a subscriber on the default bus receives the RecordAudio message with true after the callback has run.